PersonAdapter sets up and calls the image loader through single-letter methods such as a(), b(), c() and d(). Nobody can tell which option each call sets. The adapter should use the loader's descriptive API and keep the same avatar placeholders, caching and scaling.

Right now the constructor gets the loader with ImageLoader.a(). It builds DisplayImageOptions through a chain of b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), a(ImageScaleType.EXACTLY) and d(). getView then calls imageLoader.a(...) with the avatar URL, the view and those options. Several of these letters mean different things depending on their argument, such as b(int) versus b(boolean) and d(boolean) versus d(). That makes the code hard to read and easy to get wrong. Other adapters in the project already mix named calls like imageScaleType and displayImage, so the named API is probably what the library offers now.

I'll change each call to its descriptive name. a() becomes getInstance(), b(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, a(scale) becomes imageScaleType, d() becomes build(), and the load call becomes displayImage. This is a rename only, and the options must stay the same. The mapping is not the same across files: one adapter's c/d pair maps to showImageForEmptyUri and showImageOnFail, and another's a(int) maps to showStubImage. So I must map each call site on its own terms rather than by search-and-replace, and the other adapters need the same treatment. A check should confirm the avatar still shows while loading and for an empty URI, and that images are still cached.